The topic detail screen's load handler no longer matches the activity it fills in. That activity's fields now go by different names. The handler still uses the old ones, so the project does not build and the topic page cannot show its title, author, time, content or avatar. The handler should fill the activity's current fields so the screen works as before. The title should show in bold with its typeface, the author and the "发表于：" time line should appear, the HTML body should load, the share data should be set, and the author's avatar should display.

Right now `onSuccess` parses the topic JSON and writes into the outer activity. It sets the typeface, text and fake-bold paint on `titleText`. It fills `currentTitle`, `topicTitle` and the share fields. It puts the username in `usernameText` and the "发表于：" time in `timeText`. It loads the HTML into `webView` and pulls the first image through `CommonUtils.extractFirstImageSrc` with `imageUrls` as the collector, then posts message 888 with the share URL. Last, it builds the avatar address into `avatarUrl` and shows it in `avatarImage`. The activity now exposes `titleView`, `segoeTypeface`, `currentText`, `otherText2`, `otherText`, `emojiNames`, `topicLink` and `headImage` instead, so every old reference breaks.

I'll point each access at the field that now plays that role and leave the logic alone. That keeps the same JSON keys, cache mode 2, the web settings, the avatar URL prefix and the 888 message. I could add aliases on the activity or accessor methods, but that spreads the churn further. A one-to-one remap inside the listener is the smallest fix. Some new names don't describe what they hold: `emojiNames` collects image sources and `topicLink` holds an avatar URL. Other code in the activity probably reads those fields, so I need to check that it expects exactly these values before trusting the mapping.

To verify, I'd feed a sample topic JSON to the listener. Then check that `titleView` shows the title in bold with `segoeTypeface`, that `otherText2` holds the username and `otherText` the prefixed time, and that `shareContent`, `currentText` and `topicTitle` all equal the title. Also check that `shareUrl` comes from the first image in the content, that message 888 carries it, and that `topicLink` ends with the `useravatar` value. Malformed JSON should still only print the `JSONException`.